The data-mapping annotations on our model classes take single-letter attributes. DataTableField uses a, b and d, and Column uses a and b. At every usage it is unclear which value is the element class, which is the single-versus-list mode, which is the table name, and which is a converter. That makes the model classes (order summaries, order details, cart summaries, event plans and others) hard to read and easy to get wrong. I want these attributes to have descriptive names so the mapping can be understood at a glance. The mapping behaviour must stay exactly the same.

Right now OrderSummary maps three server tables to fields. Order and DiscountInfo are mapped with FieldType.SINGLE and Product as a list from the "Entries" table. The annotation spells this as a = Order.class, b = FieldType.SINGLE, d = "Order". The nested Order and Product classes mark each field with @Column(a = "ID") and similar, where the string is the server column name. The other models use the same scheme. OrderDetails also passes a converter class through Column's b, as with CancelModeConverter. None of this is wrong functionally. The names just carry no meaning, so a reader has to open the annotation definitions every time.

The fix is to rename the annotation elements themselves. In DataTableField, a becomes type, b becomes fieldType and d becomes table. In Column, a becomes name and b becomes converter. An alternative would be to leave the annotations alone and add a comment at each usage. That leaves the real problem in place and comments drift. Renaming is purely a source-level change. The mapping code that reads these annotations reflectively probably calls the element methods by name, so it has to be updated at the same time. I still need to check how it reads them. Default values on the elements, such as the implicit list mode when fieldType is omitted for products, must carry over unchanged under the new names.

This one class is only a slice. Every model that uses the annotations must move over together: OrderDetails, CartSummary, EventPlan and whatever else the project has. Otherwise the build breaks, because the old element names no longer exist. In this class I only change the annotation attribute names. The table strings, column strings, field types and the single-versus-list choices stay identical, so the server contract is untouched. Parcelable creators and constructors are not affected.

For tests, the compiler catches any missed usage. What the tests should pin down is that parsing a response into OrderSummary still fills order, products and discountInfo. The Order and Product fields, such as merchantName, productsPriceGross, quantity and variantName, should read from the same columns. A converter-backed field in another model, such as cancelMode, should still go through its converter.